Editor tests have two helpers for "tap the control showing this text": EditorPage.tapText and ItemMenuTest.clickText. The EditorPage copy duplicates list-test code and makes the editor page helper depend on ItemMenuTest. Tests should use the one existing helper.

Today EditorPage.tapText idles the main looper and finds the view via ItemMenuTest.findText. It then climbs parents until one has click listeners, throws an AssertionError if none does, and taps it with AppProcess.tap. That is the only reason EditorPage imports ItemMenuTest and View. ItemMenuTest.clickText probably does the same job, so I will drop tapText and route callers to clickText, not keep a thin wrapper. I still need to confirm clickText idles the looper first and climbs to a clickable ancestor. The breadcrumb tap on "Chapter " and the confirm buttons in ShadowDialog dialogs likely rely on that.

The callers are ViewImagesTest, HistoryVersionTest, TableRowsAndColumnsTest, SideBarFileTreeTest and DrillIntoNodeTest. Each needs the ItemMenuTest import unless it already has it; SideBarFileTreeTest probably does. EditorPage loses its View and ItemMenuTest imports. The existing assertions are what must keep passing: delete-image sending n2/i2, the addRow script with index 3, the drill-node id n1, the recovery flow, and opening "Notes".